The four abstract methods in the trade position fragment base class that supply the help text for today's profit, buying power, total fund and withdrawable cash are named as if they return URLs. In fact they return the hint text that is shown in a dialog. The misleading names confuse readers, and subclasses need comments to explain them. The names should say what the methods return.

Today the click listener in HkTradePositionSwitchBaseFragment passes the result of getTodayProfitUrl, getBuyingPowerUrl, getTotalFundUrl and getAvailableCashUrl to showMessage with 3. Both the HK and the USA subclasses implement these by returning Chinese help strings, some with br tags. The USA subclass's Javadoc has to warn "despite the name, this returns the help text itself". The cause is purely naming. I could leave the names and keep the comments, but that keeps the confusion. Renaming each to a Hint suffix fits what showMessage receives.

This is a rename with no change in behaviour. The abstract declarations, the four calls in onClick, and every override must change together, or the subclasses stop compiling. That covers HkTradePositionSwitchFragment and UsaTradePositionSwitchFragment. Comments that mention the old names, such as the withdrawable-cash note, need updating too. The "despite the name" wording can go. Any other subclass or caller in the project probably needs a look. A test only needs to confirm that each layout click still shows the same text as before.